TopicItemHolder calls the Kotlin Intrinsics helper through one-letter methods (e, a, c, d). A reader cannot tell which call is a parameter null check, which is an equality test and which is a not-null assertion without looking each one up. Sibling holders such as TopicViewHolder and BannerHolder have the same problem. I want this holder to call the helper by its descriptive method names so the code reads plainly and matches the other holders. Behaviour must not change: the same null checks, the same messages, the same equal-topic skip and the same "single"-style trimming.

Today the constructor runs Intrinsics.e on mFragment, view, mPageTrack and mPageName, each with its parameter name. bindTopic also runs e on topic. It uses Intrinsics.a both to compare the incoming topic with the stored one and to test getAtlasStyle() against "single". It calls Intrinsics.c on the atlas contents, and Intrinsics.d on the view's context with the text "view.context". From how each is used, e is the parameter null check and a is the null-tolerant equality. c is the bare not-null assertion and d checks a value returned by an expression. I map them to checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. The argument lists and message strings stay exactly as they are.

I could instead switch to Objects.requireNonNull or Objects.equals. That would probably change the exception types and message formats callers see, and it would drift from the sibling holders that are being renamed in the same way. Staying on Intrinsics with the readable names keeps the failure behaviour identical. The edge cases carry over unchanged. On the first bind this.topic is null, and areEqual has to handle that the way a did. A "single" topic whose contents are null still fails at checkNotNull rather than binding an empty row. A "single" topic with more than one entry is still cut down in place on the topic object itself.

TopicViewHolder and both BannerHolder variants get the same renaming, including the BannerAdapter constructor and its onBindViewHolder and onCreateViewHolder checks. Other files probably still use the short forms and need a look. A test should pin down these behaviours:
- a null constructor argument throws and names the parameter;
- binding an equal topic twice leaves the existing adapter in place;
- a "single" topic ends up with exactly one atlas entry;
- a "single" topic with null contents fails instead of binding.